Resource data types are compared and assigned as bare numbers (1, 2, 3) across the camera selection window, adapters and data sources. That makes the meaning hard to follow and easy to get wrong. The codes should have named meanings, used the same way everywhere.

In the camera selection window's click handling, a data type of 3 opens the resource. In portrait the window drops to half screen and in landscape it closes, and the click then goes to the listener. Only a data type of 1 drills down into a control unit, and every other type is ignored. Both checks compare against literal integers, and the meaning lives only in comments. The same literals appear in the search, resource and device-search adapters and in the remote data sources that set the type.

I want named constants on ControlUnitInfo, CAMERA_TYPE for 3 and CONTROL_UNIT_TYPE for 1. The collect data uses its own 1 and 2 for group and camera, so it should get separate constants on CollectResourceInfo rather than share ControlUnitInfo's. Since the values stay the same, behaviour must not change. A test should pin down that a camera-type click still reaches the listener and that a control-unit click still drills down.